The spinner adapters carry misspelled identifiers: the layout inflater field is named `inflter`, and one adapter refers to the model as `SpinnnerItemModel` with three n's. These typos make the code harder to read and search. Spellings should be corrected everywhere without changing any behaviour.

In CustomStateSpinnerAdapter the constructor stores a LayoutInflater from the application context in a field called `inflter`. getView then uses it to inflate android.R.layout.simple_spinner_item and fills text1 with the state name. Nothing is wrong at runtime. The misspelling is only a readability problem, and the same typo turns up in CustomSpinnerAdapter, where the model class name `SpinnnerItemModel` is also misspelled. I am renaming the field to `inflater` in both adapters and fixing the model name at its import and its generic uses.

The field is package-private, so before renaming I still need to check for other references in the same package. Renaming the model class means renaming its file and updating every import, which probably reaches files beyond these two. The existing inflate arguments, including the null parent in CustomSpinnerAdapter, stay as they are, because this work is naming only. No new test is needed; a clean compile is the check that every reference was updated.